The desk calendar is the one product path in the shop with no end-to-end check. Other products, such as gifts and ID photos, are already walked from the home screen to the shopping cart. The calendar is not. Nothing would catch it if this flow broke: opening the calendar list, picking the simple desk calendar, seeing its price, choosing a full set of cloud pictures, waiting for them to download, and adding the result to the cart. I want the same guarantee for calendars that the other products have, so that the cart line really carries the right product, photos, option and price.

The product jobs test class already drives real screens through the `run` harness. It enters the shop with `enterShop`, moves between activities with `next`, opens list entries by name with `open`, feeds pictures to the picker with `cloudPicture` and `pick`, polls with `waitFor`, and reads the single cart entry with `onlyCartLine`. The gifts and ID-photo flows use these helpers. The calendar button on the main screen, `button_activityPPtakeMain_center_calendar`, has no test behind it, so the calendar list, info and edit activities are never exercised together. I'll add one test that follows the same pattern as the others rather than a narrower unit test. The things that tend to break here are the hand-offs between screens and the cart bean. Only the real sequence catches those.

The points that need care are these. The info page has to open the picker with a maximum of 13. I'll assert `run.host.pickerMax` before picking, so that a wrong count fails early. I'll then supply exactly 13 cloud pictures. Those pictures download asynchronously, and adding to the cart before they finish would be a different and flaky scenario. So I'll wait until every `ImageSelectionOperation` bean reports `isDownloadSuccess`, and only then press add-to-cart. Adding to the cart brings up a confirmation dialog. I'll accept it through `ShadowDialog` and then wait for the next screen. The harness or calendar screens may need small adjustments to run under it. I'll have to check whether the edit activity and the picker limit behave the same way here as in the gift flow.

The test should pin down several things. The info page shows the coupon price "¥39.00". The cart line has product ID "C1" and 13 photos. Its gift-size field holds "白色". I'll compare the final price through `StringUtils.getFinalPrice` against "39.00", so that the price on the page and the price in the cart agree.